The direct-marketing receipt print request needs to carry the policy master's unit code. The whole-life, industrial and ordinary policy masters and their beans have no unit code today, so it cannot be passed along. Each master should hold it, 8 characters wide.

The whole-life master bean, WhlmastBean, holds fields such as medical, class_ and lifePremium. Each is a String defaulting to empty, is copied in the copy method that builds a new bean, and has a getter and setter. The record layout Rwhlmast ends at lifePremium, so there is nowhere to read or store a unit code. The same gap exists in the industrial and ordinary masters. The DM transfer holds the unit code 8 wide, so each record layout needs an 8-wide text field named unitCode. Each bean needs a matching property that defaults to "" like its neighbours and is copied along with the others. If the copy misses it, duplicated beans would quietly lose the value.

I'm giving all three masters the same shape rather than special-casing one. That way whichever master a policy lives in can supply the code. Where SearchPrintRpNo reads it probably still needs a look. A test should set up an ordmast row with unitCode "80012345" plus a payment row and an RP-number range row. It then runs SearchPrintRpNo for policy 94000002, period 0201, expects status 0, and expects that code at position 5 of the returned vector.